On the WeChat/Weibo channel list screen, picking a channel folder loads WeChat columns whenever the file type is not exactly "WEIBO". A type in another case, such as "weibo", wrongly loads WeChat columns. Weibo should be recognised regardless of case. Also, an intent without story data should leave no stale story value behind.

Right now the item click handler checks "WEIBO".equals(type). Only that exact uppercase string calls getWBWXAppColumns with "weibo". Anything else, including null or a lowercase value, falls through to "wechat". If a caller passes the type from the UrlConstant.PUBLIC_SITE.WEIBO name, or in lowercase, Weibo users see WeChat columns. So I want the check to ignore case, and to use UrlConstant.PUBLIC_SITE.WEIBO.getName() instead of a bare literal, so the check follows the shared constant. Calling equalsIgnoreCase on the constant keeps null safe, and null still means wechat. The comment above the check has to say that case is ignored.

Separately, when the intent has no "storyData" extra, mBusinessContentEntity keeps whatever value it had before. I'll set it to null explicitly in that branch. A test should cover three things: "weibo" and "WEIBO" both request weibo columns; null or "wechat" request wechat columns; and a missing extra leaves the entity null.